In the certificate-password plugin, the `setCertPWD` method keeps the previously stored `A6_TAX_Kp_CertPWD` preference in a local variable called `counts`. That name suggests a count and misleads readers. Give it a name that says what it holds, without changing behaviour, as part of the wider naming cleanup across the plugins.

`setCertPWD` encrypts the submitted `certPwd` and reads the current `A6_TAX_Kp_CertPWD` preference into `counts`. If that value is blank, it inserts a new `AOS_PREF_VALUE` row. Otherwise it calls `Prefer.setValue` with the new encrypted value. Finally it hands the value it read earlier to `form.setReturn`. Nothing is being counted: the variable is the password value already stored, probably in encrypted form. I'll rename it to `storedPwd`. This is the same kind of pure rename as `hcq`, `list`, `temp` and `planmap` elsewhere in the cleanup.

The rename must not change any logic. The blank check stays on `StringUtils.isBlank`, so null and empty both take the insert path. The return value stays the pre-update value, which callers probably use to tell a first save from a later update, so I keep it. All three uses of the name have to change together. A test should confirm that the first call returns a blank value and inserts a row, and that a later call returns the previously stored value and updates it.